The user-creation test picks "Agent" in the role spinner and checks that the server stores the role "agent". It never covers what happens when the admin leaves the role alone. The test should save a new user with the form's default role and confirm the server stores "utilisateur".

Today the creation test fills in the display name, email and password. It then calls pick on roleSpinner with "Agent", saves, and asserts that server.user("secretaire").roles equals listOf("agent"). That covers an explicit choice. It says nothing about the default, and the default is probably what most admins end up with. If the spinner's initial selection drifted, or the form sent an empty role list, this test would still pass.

I will drop the pick call so the form submits whatever the spinner starts on. The assertion then expects listOf("utilisateur"), with a short comment saying the role is the app's default. The other checks stay as they are: the list returns to UserManagementFragment, "secretaire" appears exactly once in the rows and once on the server, and the screenshot is taken. A test that picks a non-default role explicitly may still be worth keeping elsewhere. I should check whether some other test already covers that before relying on this one change.